The favorites screen still reaches its grid and pull-to-refresh views through the deprecated Kotlin synthetic view accessors. Those accessors need to go so the plugin behind them can be dropped from the build. The screen should still show, refresh and delete favorites as it does today.

The favorites fragment imports kotlinx.android.synthetic.main.fragment_favorite.view.* and uses recyclerView and swipeToRefreshLayout as properties on its inflated root View. Other screens are being moved off the synthetics too. PassportActivity is getting getter properties backed by findViewById for toolbar and swipeToRefreshLayout, and the new activities call findViewById directly. Once every user is gone, the plugin can probably be removed.

The smallest change here is to keep the call sites as they are. I plan to declare private View extension properties with those same names, each doing findViewById for R.id.recyclerView and R.id.swipeToRefreshLayout. The rest of the fragment then compiles unchanged. I considered view binding, but it would mean regenerating bindings and rewriting every access. The extensions look the view up on every access, which is fine at this call volume. The IDs still need checking against fragment_favorite. A smoke test should confirm the grid fills, refresh stops its spinner, and long-press delete still works.